The speed dial screen test waits for the settings store to change after assigning or clearing a key, then checks the screen. The store can update before the UI redraws, so assertions on the rendered text can fail intermittently. The test should wait for what is actually displayed.

In the speed dial test, after clicking "Bob" in the dialog, the loop idles the main looper until `component.settingsStore.settings.getValue().speedDialList` is non-empty. After "Key 3" and "Clear key", it idles until the list is empty again. Both loops stop on the model's state. The store value can flip before the composition recomposes, so a later check of `screen.print()` may see the old text. That is probably the source of the flakiness.

I'll make both loops wait on the rendered output instead. The first keeps going while the printed screen does not yet contain "+1 5550199". The second keeps going while it still does. I'm keeping the same limit of 100 iterations with 20 ms sleeps and the `ShadowLooper.idleMainLooper()` calls. Polling the UI waits for what the user would see, and the following assertions check exactly that. One edge case: if that number appears elsewhere on the screen by default, the conditions would be wrong. The assertions after each loop are worth a look to confirm they depend on the same text.